The group gallery breaks when a photo comes back without its like data: the photo is silently skipped, or the whole list stops filling. The download action can also fail when the selected position is beyond the photo list. Photos without like info should still show, with zero likes and no like, and downloads should not fail that way.

When parsing each photo, the code reads like_count, can_like and user_likes straight off likeInfo, the nested like_info object. If a photo has no like info, likeInfo is probably null, so optString throws. The surrounding catch ignores the exception, and the loop is probably inside that try, so the rest of the photos would never be added either. I'm guarding each read instead of skipping the photo: summary falls back to "0", and canLike and isVisible fall back to false. These are the same defaults optString and optBoolean already use, so setLikeButtonText sees the same values it would for a photo with no likes.

In the download branch, photos.get(position) can go past the end of the list if position is stale, for example after the list is reloaded. I'm breaking out of the enclosing switch or loop when position >= photos.size(). A test should feed a photo without like_info and check that it is added with "0" and false, and should trigger a download with an out-of-range position.